Throughout the device fragment, every local holding an ETDevice is named `ee`. That covers the list click handler, the context menu (rename, move to group, delete), the grid adapter's per-item bindings and listeners, and the handler that applies device status from the server. The name says nothing about what it holds, and it appears dozens of times in request building and casts, so the code is harder to read and review. Rename these locals to something descriptive so the intent is obvious. Behaviour, requests sent and UI state must stay exactly the same.

The fragment fetches an ETDevice in several places. One is the `ItemClickListener.onItemClick` method, which casts the item at the clicked position and then does nothing with it. Another is the context-menu handler, which looks up the group by `mGroupID` and takes the item at `menuInfo.position`. The grid adapter's getView also takes the item at `pos`, and the response handler looks up a device by the "token" field of the parsed JSON. Each of these stores the device in a local called `ee`. Many anonymous listeners then capture that local: the rename and delete dialog callbacks, the state toggle button, the seek bar's onStopTrackingTouch, the record button that builds a Bundle, and the switch button that cycles `mQieHuanIndex`.

Nothing is broken. The problem is legibility. `ee` is opaque, and it shows up inside long FormBody.Builder chains, where casts like `((ETDevicePwmLight) ee).GetW()` repeat many times. Someone scanning those chains has to keep going back to find what `ee` is. I'll rename every one of these locals to `device`. That name matches the declared type and the "devicesn" and "device_token" keys the code already sends, so the chains read naturally.

I considered doing more, such as pulling the duplicated setDevice request building into a helper or caching the casts to ETDeviceLight or ETDevicePwmLight. The same twelve-field body is built in the toggle listener, the seek bar listener, the switch button listener, and for both device types. That is tempting, but it changes structure, and a reviewer would then have to confirm that every field, including the literal zeros for ld, r, g and b on plain lights, is still sent the same way. A pure rename keeps the review trivial and can land separately from any later consolidation.

Scoping needs care. Every `ee` here is a method-local or a final local captured by an inner class, and each is declared in its own scope. Renaming them all the same way causes no clash. I still need to confirm that no field, parameter or captured variable already named `device` exists in these scopes. If one did, the new local would shadow it, and lambdas or anonymous classes could silently bind to the wrong thing. The `final` modifiers must stay, because the anonymous OnClickListener, OnSeekBarChangeListener and dialog callbacks capture them. The unused local in onItemClick is renamed too. Removing it would be a separate decision.

Only this file needs to change. These are locals, so no other class refers to them, and the posted keys, URLs, MQTT publish arguments and Bundle keys all stay the same. I also have to make sure I don't miss an occurrence. A leftover `ee` fails to compile, which at least makes an omission loud. The larger risk is replacing a substring inside another identifier, so I'll rename by symbol, not by blind text replacement.

There is no behaviour to test directly. The build is the main check. A quick manual pass is also worthwhile: toggle a light and a PWM light, drag the brightness bar, cycle the switch button, open the records view, and rename, move and delete a device from the context menu. For each, confirm the same requests go out with the same fields and the grid refreshes as before. Also confirm that an incoming status update still updates the grid, which the handler does through `mHandler.sendEmptyMessage(255)`.